The interstitial ad loads on every sixth call to the ad counter but never appears, so the counter does nothing visible. It should appear once it has loaded. The banner ad view is also never released when the home screen is destroyed, and it should be.

Today HomeActivity increments adCounter and, when it reaches 6, resets it to 0 and calls interstitialAd.loadAd with the shared adRequest built in setupInterstitial. The listener set there overrides c() but only calls super, and nothing ever shows the ad. The load is asynchronous, so calling a show method right after loadAd in the counter branch would run before the ad is ready. The better place is the listener callback. I read c() as the "loaded" callback and b() as the show call on interstitialAd. The names are unclear, so I will check that mapping before relying on it. If a load fails, nothing is shown and the counter has already reset, which seems acceptable. I will also update the comment to say the load is asynchronous.

Separately, adView is never destroyed. I'll add onDestroy that calls adView.destroy() before super.onDestroy(). I still need to confirm that adView is always set up in onCreate so it isn't null there. A test should cover two things: six calls trigger exactly one load and the ad is shown only after the load callback fires, and destroying the activity destroys the banner.